The render-photo screen's fragment cannot be read or maintained. Its lifecycle methods, its view, arguments and context lookups, its LiveData calls and its background-work scheduling all go through single-letter names and odd helper classes. Nobody can tell which callback is onResume or onStop, which lifecycle owner an observer uses, or which unique-work policy a capture gets. Please move the fragment onto the standard AndroidX Fragment, Lifecycle, ViewModel, LiveData and WorkManager APIs, with readable view-model field names. Behaviour on resume, stop, capture and settings changes should stay as it is.

Today the fragment overrides methods named I(), L() and y(). Each one starts by setting P = true, and each reads its state through fields and calls with names like R, s, Z.b, W(), X(), V(), p() and w(). From the bodies I can tell what they are. I() hides the save progress bar, reads the "containerMode" and "isCameraFrontFacing" arguments and loads the previews, so it is the resume hook. L() closes the exporter, so it is the stop hook. y() builds the view model, the pager and the observers, so it is the activity-created hook. The LiveData calls .e(owner, obs), .k(v) and .d() are observe, setValue and getValue. The check Z.b.a(n_2.STARTED) is a lifecycle state test.

I want each of these mapped to the real AndroidX member, and I want super called instead of setting P by hand. The method names become onResume, onStop and onActivityCreated. Arguments come from getArguments(). The view comes from getView() where a null check already guards it, and from requireView() elsewhere. The context comes from requireContext() where the old code called W() and from getContext() where it called p(). The activity comes from requireActivity(). Observers are registered against getViewLifecycleOwner(), which is what w() plainly is. binding.setLifecycleOwner keeps the fragment itself. The state test becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) in both onCaptured and selectPreviewItem.

There are a few places where a mechanical rename is not enough. The page callback is added by reaching into viewPager.p.b as a raw List; registerOnPageChangeCallback is the supported route. The settings binding is fetched through a generic binding lookup with a layout id; constructing RenderPhotoSettingsBindingImpl on the settings view is more direct, and the following requestRebind (formerly t()) still runs. The runnable built as b_2(9, this) just calls updateSaveButtons, so a method reference is clearer. The container mode comes from an opaque static helper. I will compute it as ContainerMode.valueOf(modeStr).ordinal() + 1. That keeps the default of 1 when the argument is missing, but valueOf throws on an unknown string, so I need to check that every caller passes a valid enum name.

WorkManager is the riskiest part. The old code enqueues ImageProcessWorker under the unique name "ImageProcessor" with a bare policy integer of 2, through wrapper request and builder types. I will use OneTimeWorkRequest.Builder and a named ExistingWorkPolicy. I choose KEEP, so a capture that arrives while a run is active is handled by that run. I still have to confirm that this matches what the integer meant before. The observer in onActivityCreated must watch the same name through getWorkInfosForUniqueWorkLiveData.

Other files have to change with this one. The view-model class moves to postprocess.PostProcessController. ContainerLoadTask and ExportManager move to processing. UiRunnable becomes UiTaskRunner. StateObserver becomes PhotoFragmentObserver, which now implements Observer.onChanged. Its kinds 3, 4 and 5 correspond to the raw, JPEG and raw-noise-reduction toggles, so the view-model fields observed with them become saveRaw, saveJpeg and saveRawNoiseReduction. The slider LiveData get names that match their seekbars, such as shadows, whitePoint, blacks, saturation and contrast, while keeping the same kind numbers for RenderPhotoObserver. The adapter listener method renderPreview becomes generatePreview.

A test should check the following. onResume with no arguments returns before touching the container or billing. onCaptured does nothing below STARTED; otherwise it enables saveBtn and enqueues unique work "ImageProcessor" with KEEP. A second capture during a running job does not start another job. A "containerMode" argument maps to the expected integer mode. Each observer still receives updates only while the view lifecycle is active.